In the class checkout flow, the selectable entries and the selected one are typed as a seat-style item. They actually come from the user's saved shipping addresses. The checkout summary, the selection lambdas and the loader should all work with the shipping address model. That keeps the types honest and matches what the account API returns.

Right now SubjectSummaryContent holds its `user` field as app.account.SeatItem, and its constructor takes a SeatItem parameter. The same type runs through CheckoutContent, the slot and option lambdas, StateUpdater, and loadWalletAndSeats. That loader fills the list from apiClient.getSeatList().items, picks the entry whose defaultFlag is 1, and the summary row renders detailText(). The data is really the user's shipping addresses, so I'm moving every consumer to app.account.ShippingAddress. The loader will call fetchShippingAddresses().list and select on isDefault == 1, and the checkout row will use getSummary().

I'm changing only the type in this class. The field and parameter names (`user`, `seatItem`) stay as they are, to keep the change small, and renaming the whole family of variables is a separate cleanup. Every cast site has to switch at the same time, or the lambdas will throw ClassCastException at runtime. That includes the StateUpdater case where a null entry maps to id 0. A test should check three things. The default address is selected ahead of the first entry, the empty list still yields a null selection, and the summary text shows contact name, phone and the address summary.